In the profile editing screen, several field names do not match what the fields hold. The dialog that shows "Updating Profile" while the profile is saved is called ratingDialog, though it has nothing to do with ratings. The button that saves the edited profile is called registerButton, though nothing is registered. Anyone reading or maintaining the screen is misled about what these do. The names should describe the loading dialog and the save action. Nothing the user sees or does should change. This fits a wider naming cleanup in other activities.

EditProfileActivity builds an AlertDialog from a builder when the save button is tapped, sets its loading text to "Updating Profile" and shows it. It then writes the user data with a merge to the "rewards" collection under the user's UID. On success it dismisses the dialog and finishes the activity. On failure it dismisses the dialog, shows a FancyToast saying "Failed to add" and logs the error. The dialog field is named ratingDialog, and the button bound to R.id.sign_up_Button is named registerButton. Both names look carried over from other screens and describe neither the loading role nor the save action.

I'll rename ratingDialog to loadingDialog, which matches the name I'm giving the equivalent dialog in BrowserActivity. registerButton becomes saveButton. Every use has to follow: the create call, setView, show, both dismiss calls in the success and failure listeners, the findViewById assignment, and the click-listener registration. The layout id sign_up_Button stays as it is. Renaming it would mean touching the XML and possibly other screens that share the layout, and this cleanup is limited to Java fields. loginButton and the unusual indentation of the dialog field's declaration also stay as they are.

Behaviour must stay identical. The same dialog is created, shown and dismissed on both paths, and the unchecked getCurrentUser() call is not touched here. No test is really needed for a pure rename. What matters is that the project compiles and no reference to the old names is left. A quick manual check that tapping save still shows the "Updating Profile" dialog, then closes it and finishes on success, would confirm nothing slipped.